Paying from the bag when the last payment method was Paytm has no test. In the test host, an activity started for a result does not know who called it, unlike on a device. We want a test that walks this path end to end. It should show that Paytm's cancelled answer reaches the user as a message and that no order is placed.

Today AppHost builds the next activity with Robolectric.buildActivity and calls setup on it in a single step. It records the requestCode alongside the activity, but nothing tells the new activity who launched it. On a device, startActivityForResult makes getCallingActivity return the caller. Paytm's transaction screen probably depends on that to answer, so under the host it likely cannot send its cancellation back to the bag. I'll keep the controller from buildActivity first. When requestCode >= 0 and the stack is not empty, I'll set its calling activity through shadowOf to the component of stack.peekLast(), and only then pause and stop the old top and call setup. Setting the caller after setup would come too late, because onCreate may already read it. Plain starts, which have a negative requestCode, keep having no caller, as on a device.

The test stores PAYTM as the last payment with walletKey paytm, opens the bag, counts the orders and clicks button_pay. It then waits on the main thread until the latest toast reads "Transaction cancelled by user". Finally it asserts the order count is unchanged, which pins down that a cancelled Paytm transaction places no order.